The dimension classes in ui.dimen call their null checks and rounding through helpers with unclear, non-standard names: Intrinsics.g from an intrinsics package and Rounding.roundToInt from a math package. Other parts of the project use different aliases for the same helpers. The code should call the standard Kotlin runtime helpers directly. That makes the calls easy to read and keeps them the same across the codebase. Behaviour must not change.

Today DpDimen guards its parameters with Intrinsics.g. It does this for "other" in plus and sumDp, and for "context" in dpToPixels, toPixelSize, toDp and sumDp. It rounds density-scaled values with Rounding.roundToInt, so 10dp at density 1.5 gives 15px. These helpers do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.math.MathKt.roundToInt do. The short or ad hoc names hide that, and the same helpers show up under other names elsewhere (zb.b_2.g, NullChecks.checkParameter, MathUtils.roundToInt). I will point the imports at the Kotlin runtime classes and rename each call site. I will keep every parameter-name string as it is, because those strings are what the null-check messages report. I considered adding a local wrapper, but calling the runtime directly is simpler and matches what the rest of the project is moving to.

The same rename has to happen in PxDimen and in the workout adapter and athlete-link classes. Those use their own aliases for the null checks, areEqual, roundToInt, the function interfaces and Unit. The dp and px arithmetic stays the same: DpDimen adds in dp and rounds only in toPixelSize, while PxDimen rounds a dp operand before it adds. A test should pin down the rounding of fractional products, for example a value that lands exactly on .5. It should also check that a null argument still throws with the same parameter name in the message.